Several buttons routed through the shared action dispatcher do the wrong thing. On a help thread, retry only flags the thread as done instead of retrying. On the notifications screen, "mark all read" and "load more" start session refresh and retry jobs meant for a different screen. Confirming a held lead-queue decision can crash. Dismissing the ballot banner clears the pending ballot item and leaves the banner up. Each action should reach the screen and behaviour it belongs to, so users get the effect they tapped for.

DispatchAction picks a behaviour by kind and casts L to the view model it expects. Kind 8 casts to HelpThreadViewModel but only calls doneSignal.b(true), so retry reports success and never retries. Kinds 13 and 14 cast L to SessionViewModel and start SessionRefreshJob or SessionRetryJob in that view model's scope. The screen that now triggers these kinds is probably the notifications list, whose L is a NotificationsViewModel, so the cast would fail or the wrong job would run. Kind 28 resets ballotViewModel.pendingItem when the action is meant to dismiss the banner.

The lead-queue case is a type mismatch. ApplyDecisionJob writes heldState as H5.l_2(decision, message) when the backend answers 409, and the held-decision dialog's go-ahead comes back here. The dispatcher reads heldState and casts it to Pair, which throws as soon as a decision is held. I cast to H5.l_2 instead and keep the rest of the branch as it is. With nothing held nothing happens, and because the held value is cleared before the job starts, a second tap before a new hold finds null and also does nothing. EventDispatcher and LeadDialogLambdas already clear heldState with k(null), so all three places agree on the type.

For kinds 8, 13 and 14 I could build new job objects in viewModelScope the way the session cases do. I would rather call retry(), markAllRead() and loadMore() on the view models themselves, so each one owns its scope and guards against double loads. The comment on case 13 still says the jobs launch in the view model's own scope. That is still roughly true, but I need to check the comment's wording. Once nothing references the session imports I drop them. I also need to check that no other call site still sends kinds 13 and 14 with a SessionViewModel.

Tests should cover these cases. Kind 8 calls retry and leaves doneSignal alone. Kinds 13 and 14 call markAllRead and loadMore on a NotificationsViewModel. The lead case with an H5.l_2 in heldState runs without a ClassCastException, and with null it does nothing. Kind 28 sets banner to null and leaves pendingItem unchanged.